In the bank's Billers list, signed in as DEMOBANK/ADMIN, the grid's header hides one column, the payee's id, but the rows do not line up with the visible headings. Values appear under the wrong column, so a biller's code and name are misread. Each value should sit under its own heading, and a browser test should keep it that way.

The Billers grid is a table carrying a store attribute, filled by script after the page loads. Its header marks the payee-id column as hidden, so that heading is not drawn. The row cells probably still include a cell for that column, or they are built without regard to which headings are hidden. That shifts every later value one place to the right of its heading. I still need to look at where the rows are rendered from the store and make that code skip the columns the header hides. Dropping the id from the store would be the wrong fix, because row actions probably still need it.

The test should go through the real page: log in as DEMOBANK/ADMIN, follow the MENU_BANK_BILLERS link and wait for background script. Then it takes the header cells that are not hidden and the cells of the row containing HMRC. It pairs them by position and checks three things: the two counts are equal, "Code" maps to HMRC, and "Name" maps to HM Revenue and Customs. Putting the grid's XML in each failure message makes a misalignment easy to read.